The city picker's letter side bar is still tied to the old NewChoseCityFragment host. City selection now lives in CityListActivity, and the side bar there needs to work. Touching a letter should scroll that activity's city list to the first city under that letter.

Right now CitySideBarTouchListener holds a NewChoseCityFragment and calls NewChoseCityFragment.getAdapter and getListView. It asks the adapter for getPositionForSection on the first character of the touched letter, and if the result is not -1 it calls setSelection on the list view. CityListActivity now wires its SideBar from component.shortListView to this listener instead of SideBarLetterListener. So the listener has to take the activity as its host and reach the adapter and list view through CityListActivity's static getAdapter and getListView accessors.

The logic stays the same. I only swap the host type and the accessor owner, because the sibling listeners (item click and scroll) are being moved to CityListActivity in the same way. Those accessors probably need checking on the activity. The -1 guard must stay so that a letter with no cities does nothing. A test should check that touching a letter selects the right row, and that a letter with no cities leaves the selection unchanged.